The screens reach the same shared services through different names. Each screen applies the weather-driven background with its own helper name, and the ad loader and the purchase state are reached through several different accessors on the app object. Some of these accessors need `!!`, and some do not. The notification widget screen is one example: it uses its own background helper name, a nullable ad accessor and a nullable billing accessor. I want every screen to use one consistent way to reach each service, without null assertions at the call sites. Behaviour must stay the same.

The notification widget screen does three shared things. It picks a background from the weather state of current-weather row 1, falling back to state 1 in day mode when there is no state id. It loads one banner ad and three native ads. It checks the purchase state in several places: to show or hide the premium icon, to decide whether a row other than position 0 opens the premium screen, and to show or hide the lock icons on options 2 to 6. For these it calls `applyWeatherBackground`, `WeatherFlow.getAdmobUtil()!!` and `WeatherFlow.getBillingUtils()!!`.

The other screens do the same jobs under different names. Settings calls `applyCurrentState` and `getPurchaseManager()!!`. Radar calls `updateWeatherState` and `admob!!`. Home calls `applyWeatherTheme`. Main calls `flow.admob`. The forecast adapter calls `getPurchaseHelper()!!` and `getAdManager()`. So each caller has its own idea of what the base activity and the app object expose, and the `!!` calls turn a missing service into a crash at the call site. I want one name for each concept: `applyWeatherState` for the background, `WeatherFlow.admobUtil` for ads and `WeatherFlow.purchaseService` for purchase state. These are non-null, so the `!!` calls go away.

One alternative the code suggests is to keep the old names as thin aliases, so each screen keeps compiling unchanged. That would leave the naming spread in place, so I am moving every caller to the single name instead. I am also not adding a local cached reference in each activity. A direct property read on the app object is already short, and caching would bring back a nullable field. In this file the change is only these names. The branch logic, the fallback state, the `INVISIBLE` versus `GONE` choices and the position-0 rule all stay as they are.

One detail to confirm: this screen calls `purchaseService.isPurchased()` as a method, while Settings and the forecast adapter read `isPurchased` as a property. That works if the service exposes a Java-style getter, but I need to check the service's declaration to be sure both forms compile. Main also moves from `flow.database` to `flow.getDatabase()`, matching what this screen already does. Settings renames `getContainer` to `getContainerView`, which means the base class override point needs to match. Some comments in Settings and the adapter still say the lookup throws when the manager or helper is null. Those comments will probably be out of date and are worth a look.

Since the new accessors are non-null, the edge case shifts from the call sites to app startup. The services must exist before any activity or adapter uses them, including the adapter building its view-type list. I need to check how the app object initialises them. The native-ad lookups stay scoped to each of the three containers, because all three share `R.id.adView`.

Most of the checking here is compilation across every caller, including files I am not editing by hand. Beyond that, a test should pin down the following on this screen. With no row-1 state id, the background still uses state 1 in day mode. The premium icon is `INVISIBLE` when purchased and `VISIBLE` otherwise. Choosing a position other than 0 without a purchase opens the premium screen instead of selecting the option. The option lock icons are `GONE` when purchased.